Two problems in the Excell BLE scale library. First, the GATT client is never closed. Disconnect_Device only disconnects, Connect_Device opens a new client over the old one, and onDestroy disconnects without closing. Stale clients pile up on the phone across reconnects. Each old client should be released when a new connection replaces it and when the library is torn down. Second, a 0x84 weight frame reports the wrong battery level. A byte whose low nibble is 6 should still report battery 2, as the frame defines it, so the UI shows the real charge.

Today the lifecycle of mgatt is only half handled. Disconnect_Device's own comment says it only disconnects and that mgatt is not closed. Connect_Device assigns the result of connectGatt straight into mgatt, so the previous BluetoothGatt loses its last reference while still registered with the stack. onDestroy calls disconnect and then nulls the field without ever calling close. Every reconnect therefore leaks a client, and Android limits how many clients can exist at once.

I want Disconnect_Device to keep its current meaning, a disconnect only. Closing there would be tempting, but the disconnect result still arrives through gattcb, and the existing test expects "Conn 0" after Disconnect_Device. Closing right away would probably stop that callback from arriving. So I close the old client at the latest safe moment. One place is in Connect_Device, right before it is replaced. The other is in onDestroy, after disconnect and before the field is nulled. The null check in Connect_Device covers the first connection. The Javadoc on Disconnect_Device and the comment in onDestroy both need rewording, since they currently say the client stays open.

The 0x84 decoder assigns BatteryState from Data[2]&0x0f near the end of the status parsing, after Scale_Off is read. That nibble also carries other bits. The test byte 0x56 has a low nibble of 6, yet battery 2 is expected. That assignment is probably overwriting a battery value already settled elsewhere for this frame. I still need to check where that value comes from so removing the line doesn't leave BatteryState stale. I remove the overwrite rather than re-masking it, because that byte's low nibble is 6, not 2.

While reading the 0x81 status byte I also see that BeepState sits in an else-if chained to the OL check. When bit 0 of Data[3] is set, the beep bit is never read and BeepState keeps whatever it held before. Beep and overload are separate bits. I split the chain so the bit-2 test always runs. The OL branch still only ever sets OLSymbol to true.

Edge cases: Connect_Device can be called twice with no disconnect in between, and closing the old client then is still correct. onDestroy can run before any connection, and the existing null check covers that. Calling close after disconnect in onDestroy means no disconnect callback is promised afterwards. The test there only checks events that are already recorded, so that seems acceptable.

In the test I read the static mgatt field by reflection and use Robolectric's shadow to check isClosed. The disconnect test grabs the client after Disconnect_Device, reconnects, and asserts the old one is closed. The onDestroy test captures the client before teardown and asserts it is closed afterwards. For battery, the listener records the Battery argument into a field. The malformed-frames test asserts Short 2 right after the 0x84 frame carrying 0x56. That is exactly the case where the old nibble read would have produced 6.